When a one-key charge payment fails to start or hits a network error, the receiver that closes the charge page calls a message method that the activity does not provide under that name. The failure message should reach the user through the activity's ordinary toast method, so the page still explains why it closed.

The OneKeyChargePayReceiver closes the OneKeyChargeActivity on several broadcast actions. For NewCapPay.errorAction and NewCapPay.netErrorAction it first shows payStartFailedMsg or networkErrorMsg, then calls finish. It shows these through showPayErrorMessage. That name does not match the activity's toast method, which is probably showToast. The same kind of mismatch turns up in other places being fixed at the same time. There, calls such as showErrorToast, showInputTip and ToastUtils.show or showMessage are being moved to showToast. So I call activity.showToast with the same constants and keep finish right after it. That way the comment still holds: the message appears before the page closes.

Nothing else changes. downOverAction and existAction still just log and finish. I need to check that OneKeyChargeActivity declares showToast(String) and that this receiver can reach it. A test should fire each of the two error actions and check two things: the matching message is toasted, and the activity then finishes.